When a user starts a download of documents (Firebase, API or FTP) and then leaves the screen, the upload strategies keep posting progress, saves and "done" callbacks to a fragment that may already be gone. Today they decide whether the screen is active only once, when they are built. One Firebase inventory path does not check at all. Delayed callbacks should be skipped once the screen is no longer attached, and should still run normally while it is.

Right now each strategy receives a plain boolean isFragmentActive in its constructor. The comment on the field in FirebaseUploadStrategy says it plainly: the value is read once, and every delayed task checks that snapshot, not the host's current state. ControlsOrd builds the strategy while it is attached, so the flag is effectively always true. Tasks posted through mainHandler.post and postDelayed still fire after the fragment is detached. The inventory loop in uploadInvs is worse, because its postDelayed task has no check at all. Progress, saves and success are delivered whatever the flag says.

I'll change the parameter to a BooleanSupplier and evaluate it with getAsBoolean() inside each posted task. ControlsOrd can then pass this::isAdded, and every check reflects the fragment's state at the moment the task runs. I could have the fragment push a "detached" signal into the strategy instead. That adds mutable state and a lifecycle hook, though, while a supplier keeps the strategies stateless and the current constructor shape. I'll add the missing guard to the inventory task as well. The field comment is now wrong and needs rewording. ApiUploadStrategy and FtpUploadStrategy take the same change, and their internals still need a look for the same snapshot reads. The Api, Firebase and Ftp integration tests now pass () -> true, and the existing assertions on done and errors should keep holding. A useful extra test would pass a supplier that turns false before the delayed tasks run, and assert that no progress or done callback arrives.